The canvas drag gesture in MultiCaseCoroutine's first case does not work as wired. It calls a gesture routine through a set of helper types whose purpose is unclear, and it takes a view model whose type does not match what the gesture needs. The result is that dragging on the canvas does not reliably reach the text drag observer. Dragging on the canvas should report start, movement, end and cancellation to that observer through the standard Compose drag detection. The coroutine must still suspend and resume correctly, so text selection by dragging behaves predictably.

Today, case 0 of MultiCaseCoroutine checks the result, sets label to 1, and reads FloatValue.value into a local that nothing uses. It then calls Composer.detectGestures with the canvas, a ContentBlock and itself as continuation. The ContentBlock is assembled from ElementBuilder(11), an ObjectHolder, UiLambda(9, ModelBinding(viewModel, 1)), ComposeContentAction(1, viewModel), CallbackAction(viewModel, 1) and ResultMapLambda(3, CallbackAction(viewModel, 0)). The comment says all of these callbacks are bound to the same view model, but nothing says which callback means what. The view model is typed as ApplyStateContinuation. I can't reason about that chain, and it doesn't line up with a drag observer.

My plan is to type viewModel as Compose's TextDragObserver and call canvas.detectDragGestures directly. The callbacks map one to one. Drag start calls onStart with the start offset and SelectionAdjustment.None. Drag end calls onStop, cancel calls onCancel, and each drag calls onDrag with the delta while ignoring the pointer change. The onStart form that takes a SelectionAdjustment still needs to be checked against the Compose version in use.

invokeSuspend is not itself a suspend function, so I can't just call detectDragGestures inline. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine intact: label is set to 1 first, and a COROUTINE_SUSPENDED outcome is returned upward just as before. This is the same shape SuspendCallRunner uses for its SheetState calls, so the two stay consistent. I drop the unused FloatValue read.

TextDragObserver is internal to Compose foundation, and SuspendLambda is internal to the stdlib. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Exposing those types through this public class's constructor and supertype also needs EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. The old imports for ModelBinding, ElementBuilder, UiLambda, ObjectHolder and ResultMapLambda are no longer needed here, so I comment them out. The gestures imports are replaced by the drag detector, TextDragObserver and SelectionAdjustment. Callers that construct MultiCaseCoroutine with the old view model type probably need updating. The other case indices in this file still need a look to see whether they depend on the old type.

A test should start case 0 with a fake TextDragObserver and feed in a drag. It should check that onStart receives the down position, that onDrag receives each delta in order, that onStop fires on release, and that onCancel fires when the gesture is cancelled. It should also pin down that the coroutine returns the suspended marker while the drag is pending, and that resuming with label 1 completes normally.